Sharing the academy QR code writes its card image to the same Staff Pics folder and StaffCard.jpg name that the staff ID card uses. So one share can overwrite the other's image, and the academy card looks like a staff picture. The academy card needs its own clearly named location.

Today AcademyQrCode draws the card bitmap, makes GetPath.MainDir(context)+"/TCMS/Staff Pics", and compresses the JPEG into StaffCard.jpg there before sharing it. The new StaffIDCard is documented to save to exactly TCMS/Staff Pics/StaffCard.jpg too. Each call overwrites its fixed name, so the two features clobber each other's file. A share started by one can end up pointing at the other's image, and the academy card also lands among staff pictures. The simplest fix is a dedicated TCMS/Academy folder and an AcademyQrCode.jpg name. I'd rather not add a timestamped name, because overwriting a single fixed file is the intended behaviour and keeps storage from growing.

mkdir() still creates only the last level. TCMS must already exist, or the FileOutputStream throws and the exception is only printed. That was equally true for Staff Pics, so nothing regresses. Any FileProvider paths configuration probably needs a look so the new folder can be shared. A test should pin that the shared academy image is TCMS/Academy/AcademyQrCode.jpg and that a staff card made afterwards leaves it untouched.